The order-submit loaders and updaters use meaningless variable names such as `r`, `dd` and `ss`. Their spacing is also uneven, for example `(this,r)`. Readers struggle to see what each value holds. Rename them to descriptive names and tidy the formatting without changing behaviour.

In OrderFreightLoader's run method, the result of ApiClient.getOrderPrice is stored in a local called `r`. That local is then passed to a new OrderFreightUpdater posted on the view's handler. The name says nothing about what the value is. I'm renaming it to `result`, which matches the `result` field that OrderFreightUpdater already stores it in. I'm also adding the missing space after the comma in the constructor call. The call itself, its arguments and the try/catch stay exactly as they are, so behaviour is unchanged.

For consistency I'm doing the same in the sibling classes. In OrderPriceLoader, `dd` becomes `result`. In both updater constructors, the `dd` parameter becomes `result`, so the assignment reads `this.result = result`. In the LabelValuePair constructor, `ss` becomes `view`. Renaming a local or a parameter can't affect callers, so this needs no new test. Compiling and confirming the order price and freight still refresh is enough.